The gate form's main content pane is laid out as a fixed grid of one column and four rows, with the tab pane and truck buttons placed at hard-coded rows 2 and 3. Rows can misalign or leave gaps depending on which panels are present. The form should stack its panels vertically in order, with no fixed row count.

Right now configureContentPane builds content as a ULCBoxPane with one column and four rows. It then adds the tab pane at index 2 with BOX_EXPAND_EXPAND and the truck buttons pane at index 3 with BOX_EXPAND_TOP. The earlier rows depend on whether getFormController().isHasTruckSearchPanel() is true, so the search panel or the truck details panel goes in first. Hard-coding the row indices ties the layout to an exact count of earlier rows. If that branch adds a different number of components, the grid gets gaps or collisions.

I'll construct the pane as a vertical box with ULCBoxPane(true) and drop the explicit indices from the two adds, so each component goes after the last one. The earlier adds in the search and details branches still need a look. If they also pass fixed indices, they have to become sequential adds too. A test should check the child order (top panel, tabs, buttons) and that the tab pane still expands both ways.